When someone leaves the must-work detail screen on the manager side before the detail request returns, the request keeps running. Its callback can then arrive after the activity is gone and act on a dead screen. Leaving the screen should cancel any pending detail request.

Right now `getData` calls `RequestUtils.two_must_work_detail` with an anonymous RxJava `Observer`, and its `onSubscribe` is empty. That throws away the `Disposable`, so nothing ties the subscription to the activity's lifecycle. If the user backs out, `onNext`/`onError` may still fire. They will probably touch views or show UI on a destroyed activity, and the observer holds a reference to the activity, which keeps it alive. I'll keep the `Disposable` in a field when `onSubscribe` gives it to me, then dispose it in `onDestroy` before calling `super`.

A `CompositeDisposable` would be the general choice. This screen seems to start only this one request, though, so a single field is enough. I still need to check whether `getData` can run more than once, for example on refresh. If it can, each new call overwrites the field and the earlier subscription is never disposed. I need a null check because `onDestroy` can run before any subscription exists. Disposing an already-finished stream does nothing. A test should finish the activity while a request is pending and confirm the observer's callbacks never run.